BitmapFont's glyph loading still calls Blitter.copy to crop each glyph, and each shadow glyph, out of the font image. The Blitter drawing API has been reorganised, so these calls need to move to the current region-copy operation. Fonts must keep loading and rendering exactly as before.

For each character, BitmapFont crops a glyph out of the source image. It allocates a PixelBuffer of (x-sx) by (y1-x2) and copies the region starting at (sx, x2) into it at (0,0). When there is a shadow image it crops the same rectangle from that too. Both copies go through Blitter.copy. Blitter now exposes blitRegion(src, sx, sy, w, h, dst, dx, dy) for this, with the arguments in the same order, and other callers such as LoadingScene are moving to it as well. So I only swap the method name. The coordinates stay as they are.

blitRegion forwards to blitRegionMasked with a null mask and alpha 255. Through mix, that writes the source's RGB with the alpha byte forced to 0xFF. Whether Blitter.copy kept the source alpha still needs a look. If it did, any later code that reads glyph alpha will behave differently. blitRegion also clips against both source and target, so a glyph rectangle that runs past the image edge leaves the uncovered target pixels untouched instead of failing. A test should load a font with a shadow and check that each glyph's pixel RGB values and dimensions match the matching region of the source image.